The live-show invite detail lists invited users, but each user entry carries no data today. Their nickname, avatar, mobile, status, invite time, and related live-show, shop and hotel ids are all dropped when the response is read. The invite screen needs these fields so it can show who was invited and the state of each invitation.

Right now the nested UsersBean inside InviteInfoBean is an empty Serializable class with only a serialVersionUID. The users list parses into objects that hold nothing. The fields the server sends per user, as I understand the payload, are from, zhibo_id, is_couple, shop_id, icon, hotel_id, nickname, zhibo_name, mobile, status and dateline. I'll add each as a private String with a plain getter, matching how the sibling fields type, num_url, priv_url and num already look. I'm keeping everything as String and read-only, in line with the rest of this entity. I'll leave the serialVersionUID as it is.

I'll also write the list's element type fully as LiveShowInviteDetailEntity.InviteInfoBean.UsersBean, both on the field and on getUsers(). ShopBaseInfoEntity now pulls in a PromotionsBean from another class, so a bare UsersBean name is easier to misread as some other class's bean. The qualified form leaves no doubt which class the parser should build. Callers of getUsers() probably need a look to confirm they use the nested type. A test should parse a sample invite response and check that each user's nickname, icon, status and dateline come through, and that a missing key leaves its getter returning null.